The preference-editing actions in app.prefs, such as the one that deletes the stored long value for a credentials key, are written against base types and helpers with short, unclear names. They extend F7.i_2, take a D7.c_2 completion, cast the receiver to Q1.b_2 and build keys through T5.J_2. Nobody can tell from reading them that they are suspend lambdas editing DataStore preferences. I want these actions written against the standard Kotlin coroutine and AndroidX DataStore preference types, so their behaviour is plain to read and review. The delete action must keep removing exactly the entry that the save action writes.

Today DeleteCredentialsAction has three steps. n casts the receiver to Q1.b_2, calls u with the completion first and the receiver second, and then calls x with z7.B_2.a. u builds a fresh copy and stores the receiver in scope. x calls u7.a_2.f on the result, then calls d on the scope with a key from T5.J_2.C(UserPrefsRepo.longKeyName(key)) and returns z7.B_2.a. From the shape, this is a two-argument suspend lambda: the receiver is a mutable preferences object, d removes an entry, and C makes a long key. None of the names say that.

I plan to make the class extend SuspendLambda and implement Function2, and to take a Continuation for the completion. The three methods become invoke, create and invokeSuspend. The receiver cast becomes MutablePreferences, the failure check becomes ResultKt.throwOnFailure, the key comes from PreferencesKeys.longKey, the removal calls remove, and the return value is Unit.INSTANCE. One trap is argument order. u takes completion first, but create takes the receiver first, so the call inside invoke has to swap them. I will not invent my own wrapper around the unclear types, because that would keep the old names alive and hide what the class does.

The sibling actions need the same rewrite so they all stay consistent: SaveTimestampAction, SetBoolKeyAction and ClearPendingImportAction. Delete must use longKey with longKeyName, because SaveTimestampAction writes with that same pair. A different key type or name would leave the stored entry in place. ClearPendingImportAction keeps a boolean key built from "provider_import_pending_" plus the id. The doc comments still refer to u and x by name, so they are worth a look once the methods are renamed. The constructors keep their argument orders.

A test should save a timestamp for some key and then run the delete action for that key. It should check that the long entry under longKeyName is gone, that entries for other keys are untouched, and that invoke returns Unit. A second check should confirm that create binds the receiver into scope on a new instance and leaves the original instance unchanged.